Several things on the profile edit screen misbehave. After editing a free-text field, the result is routed through the same request code as the photo crop step, so the edit result and a cropped avatar can be confused with each other. Picking an avatar "from the gallery" opens the internal media store, where the user's own photos are not listed. Choosing a region without a city or district shows the word "null" in the region label. On save, the district picked in the region selector is not what gets sent to the server. All four should work as a user expects.

Right now the click handler that opens the single-field editor calls startActivityForResult with REQUEST_CODE_TAKE_PHOTO_CROP, and onActivityResult treats REQUEST_CODE_TAKE_PHOTO_CROP as "text edit came back": it reads the "content" and "position" extras and writes into et_linchuan and the sibling fields. That constant is also the code meant for the crop step of the avatar flow, so the two results share one branch. A crop result would be read as a text edit (and "position" would likely be missing, so equals on it could fail), and the crop output itself would probably never reach the avatar handling. I will give the editor its own code, REQUEST_CODE_EDIT, next to the other request constants, and switch both the launch and the result branch to it. The alternative of telling the two apart by inspecting extras is fragile; a distinct code is what the other request codes already do.

pickPhoto builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images on internal system storage, not the camera roll or downloads, so the picker comes up empty or with the wrong images. The user's pictures live under EXTERNAL_CONTENT_URI, so that is the URI to use. Nothing else in the pick flow needs to change; REQUEST_CODE_PIC stays as it is.

For the region picker (request code 4), the code reads provname, cityname and areaname and joins them with spaces through a StringBuilder seeded with String.valueOf(pro). When the selected region has no city or district level, those extras are absent, getStringExtra returns null, and append writes the literal "null". I will read cityname and areaname only when hasExtra says they exist and otherwise use an empty string, so the fields city and area also hold "" rather than null for later use. With empty parts the joined text would end in stray spaces, so I trim the result. trim only touches the ends, which is all that can be empty when city is present and area is not, or both are missing. The province path is left as it is.

The submit method declares a local String city from tv_city, and the existing comment says locals city and area shadow the fields. The call to getUpdateUserInfoRequestParm passes area twice: once in the earlier slot and once in the slot after pro, which is meant for the picked district. Because of the shadowing, the district slot receives the local value instead of the field the region picker filled. I will qualify that argument as this.area and leave the earlier slot alone, since that one really is meant to be the local value. Renaming the locals would also work but touches more lines; qualifying the one argument is the narrow fix. The comment above the local city needs rewording so it describes the new situation honestly.

I should look at the other request-code branches in onActivityResult, including the camera and crop handling, to make sure none of them now depends on the old shared constant, and confirm that whatever the editor activity returns matches the "content"/"position" extras read here.

A test should check that saving in the field editor updates the matching field, that a crop result is no longer handled as a text edit, that the gallery intent targets the external images URI, that a region result carrying only provname shows just the province with no "null" and no trailing space, and that on save the request carries the district from the picker in the district parameter.